The DI factory classes in package di, including the one that builds ClearPinUseCase, type their second argument as ln.a_2, and that name says nothing about what it is. That argument is Koin's parameters holder. The factories should name it as Koin's own ParametersHolder type so the signatures read clearly and line up with the framework's factory contract. Resolution behavior must not change.

ClearPinUseCaseFactory is a Lambda implementing Function2<Scope, a_2, ClearPinUseCase>. Its create method null-checks both arguments. It then builds ClearPinUseCase from $this$factory.get(...) for SecurityRepository, passing a null qualifier and null parameters. The invoke override just delegates to create. The second argument is never read past the null check. Its type, a_2 from package ln, is unclear. It is plainly the parameters holder that Koin hands to factory definitions. The sibling factories for CommonUseCase, PosSyncUseCase, ListJournalUseCase, PaymentUseCase, PassListUseCase and ShippingUseCase have the same shape and the same opaque type.

I will replace the import with org.koin.core.parameter.ParametersHolder and use that type in the Function2 generic, in create, and in invoke. Adding a local alias or wrapper would only hide the framework type a second time, so I am not doing that. Nothing else changes: the null checks, the unqualified SecurityRepository lookup and the singleton INSTANCE all stay as they are.

The same edit goes into every other factory still importing ln.a_2. Afterwards I should search the project for any remaining references to ln.a_2. I also need to check that ParametersHolder is the type the Koin module definitions actually pass in, so the generic signature matches. A test should resolve ClearPinUseCase through a Koin scope with SecurityRepository bound. It should also check that a null holder still fails the null check.